When a level is passed and the player goes back to the bubble map, nothing yet decides which mode the map opens in. A first clear of a normal level, a first clear of a special level and a replay need different treatment. The decision should come from saved progress.

LevelUtil already has isSpecialLevel and getChapter. BubbleApplication tracks progress through getMaxNormalUnlockLevel and, per chapter, getMaxSpecialUnlockLevel. The new LevelGrouping interface names the map modes NORMAL, NEXT_LEVEL and SPECIAL, compared by identity. The return path in LevelPassedState probably needs one place that turns a passed level into one of these modes.

I'll add a static helper to LevelUtil. It must run before the pass is saved, because the comparison is strict (level greater than the stored max). A special level compares against its own chapter's special max and gives SPECIAL. Anything else compares against the normal max and gives NEXT_LEVEL. Replays give NORMAL. Special levels must never fall through to the normal check, so they are handled first. Tests should cover the case where the level equals the max (NORMAL), the case one above it, and a special level in a chapter whose max differs from the normal max.